Lint and the IDE flag the view lookups across the app as redundant casts. This applies to ItemViewHolder and the activities alike, and other spots use bare API-level numbers. Clear these warnings so the code reads cleanly, with no change in behaviour.

In ItemViewHolder the constructor casts every result of parent.findViewById. The thumbnail is cast to RoundedImageView, playIcon to ImageView, the title, path and size texts to TextView, and selectBox to CheckBox. Newer framework versions declare findViewById as a generic method returning T extends View, and the compiler infers T from the field being assigned. So each cast adds nothing and only produces warnings. I will drop the casts and keep the same IDs and fields. The runtime behaviour stays the same: a wrong view type still fails when the value is assigned, as it did before.

The same cleanup belongs in SectionViewHolder and in the findViewById calls in the activities. Where a lookup is used only to call setVisibility, no cast is needed at all. The numeric SDK checks can name Build.VERSION_CODES constants instead, with identical bounds. No new test is needed. The existing UI flows should still bind views, and the build should compile with no unchecked-cast or inference errors.